In time-bar playback, swiping to the next page of windows leaves the windows there stopped. Windows whose source changed after a drag-and-drop also stay stopped. Coming back to the page from another screen duplicates the camera sources. Every window in view should play, and each source should appear once.

In TimeBarPlaybackFragment the view setup walks cameraList and appends an item per camera to playbackSources, then hands the list to getPlaySourceAdapter().setSources. The fragment object survives when the user goes to another page and returns, so the view is made again and the same cameras are appended a second time. Clearing playbackSources before filling it fixes that. For paging, the play layout now ends a swipe on a whole page through its fling override. Nothing in the fragment reacts when a page settles, though, so the windows that scroll in are never started. I'll add a RecyclerView.OnScrollListener and call updatePlayViews when the state goes to SCROLL_STATE_IDLE. That runs once per settle rather than on every scroll step.

The drop handler swaps the mPosition values, and the rebind that follows stops the windows whose source changed. Calling updatePlayViews right away probably runs before that rebind happens, so I'll post it on the handler with a short delay of 50 ms. A test should swipe from the first page to the second and check that scrollOffset equals the layout width, that window(4) sits at left 0, and that it is PLAYING. Other checks: after a drop, every shown window plays again, and a recreated view has no duplicate names().